In the gift list, rows recycled by the adapter sometimes show an expiry or deadline date that belongs to a different item. Cards also check one field but then display another. Each row should show only its own date, or no date at all when it has none.

The adapter reuses row views through a viewHolder, and it only writes viewHolder.time when a timestamp exists. In the gift branch, if getExpired_time is missing, the TextView keeps whatever text it had from the last item bound to that recycled view. So a gift with no deadline can show another gift's "截止时间". The card branch has the same gap. It also guards on getGet_time but then formats getExpired_time, which can pass "null" glued to "000" to Util.stampToDate when only get_time is set. It can also skip a valid expiry when get_time is null.

My fix is to clear the text in an else branch in both places. I also make the card guard test getExpired_time, which is the value actually shown. Hiding the view instead would also work, but clearing the text matches how the other fields here are just overwritten. A test should bind an item with an expiry date and then, on the same holder, one without. The time text should end up empty.